The game-detail deep-link constant in BtBox is misspelled as BT_BOX_GAME_DETIAL. The same kind of typo shows up in other names across the SDK. The spelling should be corrected so the code reads cleanly and is easier to search, while deep-link behaviour stays exactly the same.

BtBox defines several deep-link Uri constants for the BT box app: login, gift, game detail and main. The game-detail one is spelled BT_BOX_GAME_DETIAL. Its value is the gameDetail URI. The "boxGameDetail" case of the dispatch switch passes it to download(activity, ..., req, false). The misspelling is only in the Java identifier, so fixing it to BT_BOX_GAME_DETAIL leaves the Uri string and the download call unchanged. I rename the declaration and the reference in the switch together.

WxBox has the same WX_BOX_GAME_DETIAL typo. I fix it alongside this one, together with other misspelled names such as changeFloatBallVisit, readPointView and cloudTestFalgObj. The constant is public static, so any other code that refers to BT_BOX_GAME_DETIAL by name would stop compiling. I still need to search the project for other uses. There is no runtime behaviour to test. A successful build is the main check, and at most a test could confirm the Uri value is unchanged.